The invoice list query fails with a NullPointerException when any returned invoice belongs to an order that is missing from the order search result or has no order-invoice row. The current checks only confirm that the lookup maps are non-empty. After that the code assumes every invoice's order is in them, so one orphaned invoice breaks the whole page. The query should still return every invoice. When an invoice's order data is missing, that invoice should simply come back without the order-derived fields, bill/sign details, or service-fee transaction info.

The loop that builds each invoiceBo fills fields from two maps keyed by order id, fscOrderInvoicePoMap and fscComOrderMap. Both blocks are guarded by !CollectionUtils.isEmpty(map). That guard only says the map holds some entry. It does not say the entry for this invoice's order exists. If the map has entries but not invoicePo.getFscOrderId(), get returns null and the chained getBillTime or getFscOrderNo throws. The MONTH_SERVICE_FEE check is worse: it has no guard at all. It calls fscComOrderMap.get(invoiceBo.getFscOrderId()).getOrderFlow() unconditionally, so it also throws when the order map is empty.

The fix is to guard each use on the specific entry being non-null instead of on the map being non-empty. A per-key null check implies the weaker check anyway, because an empty map returns null for any key. I also considered computing the entry once into a local variable. That reads better, but it changes every setter line. Keeping the repeated get calls and only changing the conditions keeps the edit minimal and easy to review. For the month-service-fee branch, I put the null check first with && so the orderFlow comparison short-circuits. The transaction lookup for that invoice is then skipped, which is the right outcome because there is no order to classify.

Edge cases: an invoice whose fscOrderId is null ends up in the same place, with get returning null and the fields left unset. One thing needs a look: I am assuming both maps are always constructed, even if empty, before the loop runs. The old isEmpty guard tolerated a null map and the new get call does not, so I should confirm where they are built. Attachment and mail handling already tolerate missing data, and I am not touching them.

A test should cover a page of two invoices where only one order appears in the order search result and only one has an order-invoice row. It should assert that no exception is thrown, that the matched invoice gets fscOrderNo, billTime and sign fields, and that the unmatched one has those fields null. A second case should check that a MONTH_SERVICE_FEE order still triggers the transaction query, and that an invoice with a missing order does not trigger it.